Signing in and opening the status tab fail because screens that build a User with some fields left at their defaults call a constructor that takes a default mask, and User has no such constructor. The user flows, such as posting a text status or viewing other users' statuses, should work. Fields left out should get the same defaults the data class declares.

Today User has only its primary constructor, with Kotlin default values on many of its 26 parameters. The callers that break are already compiled. They call a 28-argument constructor: every field, then an Int mask in which bit i means "parameter i takes its default", then a trailing marker typed Any?. Kotlin's own synthetic default constructor is probably not a match for that exact signature, so the call fails when it resolves. I can't change those callers, so User has to provide that overload itself. The fix is a secondary constructor with that parameter list that delegates to the primary one.

Only five parameters have defaults that a caller can't reproduce by passing null or false. These are status at bit 3 ("Available"), onlineStatusVisible at bit 8 (true), profileVisibility at bit 9 ("Everyone"), readReceiptsEnabled at bit 10 (true) and isActive at bit 18 (true). I counted the indices from id at 0 through isChatBlockedByMe at 25, and I need to check that count carefully, because an off-by-one would quietly give a field the wrong default. For every other parameter the caller already passes null or false, so its mask bit can be ignored, and the marker is ignored too. The catch is that if any primary default changes later, this constructor has to change with it.

A test should build a User through the new overload with bit 3 set and a null status, and check that status comes out as "Available". With the bit clear, the value that was passed in must be kept. The same goes for the other four bits. The status screen tests, which sign in and post or view statuses, exercise this end to end.